This focus-indicator code refers to core Compose and coroutine types by short, unclear aliases. The modifier parameter and return type, the remember-slot empty sentinel and the receiver of the ring and pip animation effects all use names that say nothing about what they are. That makes the function hard to read, review and keep in line with sibling screens that use the same types. Switch to the well-known Compose and coroutine names here and in the related UI files, so that signatures read naturally, without changing any behaviour of the focus ring or pip animations.

`clFocusIndicator` takes a modifier typed as `f85` and returns `f85`. It compares remembered slots against `ha1.a` to detect an empty slot. It types its two launched effects, the ring animation and the pip animation, as `suspend qj1.() -> Unit` and casts to that type again when passing them to `rl0.f`. From how they are used, these are clearly the Compose `Modifier`, the `Composer` empty sentinel and `CoroutineScope`. The first is chained as a modifier. The second is checked right after `composer.N()` and before `composer.m0`. The third is the receiver of a suspend block handed to an effect keyed on `showRing` or `showPip`. The file already imports `androidx.compose.runtime.Composer`, so the composer itself is readable, but the things around it are not.

The need is readability and consistency. The same aliases appear across related UI files: the choice menu and the market screens use `f85`, `ha1.a` and `qj1` in the same roles, and the settings companion uses `f85` and `ha1.a`. Those files are getting the same treatment: `Modifier`, `Composer.Empty`, `MutableState`, `CoroutineScope` and `Function2`. This file only needs the three that it touches. I could wrap these in local typealiases or leave a comment mapping each alias, but that keeps two names for one thing. Using the real types directly means a reader recognises the `remember` pattern and the `LaunchedEffect`-style calls at a glance, and it matches what the sibling files end up with.

The work is mostly mechanical, but the imports need care. `androidx.compose.runtime.Composer` is already imported further down the list. I am replacing the `ha1` import line with the `Composer` import, so the existing one has to go, or the file ends up with a duplicate import. `f85` becomes `androidx.compose.ui.Modifier` and `qj1` becomes `kotlinx.coroutines.CoroutineScope`. Inside the body, `val empty = ha1.a` becomes `Composer.Empty`. The comparisons stay as they are: `ringAnimatable == empty`, `ringEffect == empty` and so on. I am not changing them to identity checks here, even though other files use `===`. Both `animateRing` and `animatePip` change their declared receiver, and so do the two casts at the `rl0.f` calls. Nothing about the bit handling of `changed`, `changed1` or `defaults` changes, and neither does the documented meaning of each defaults bit.

The main edge case is making sure every spot that uses these types in this file is covered, so nothing is left pointing at an alias that may no longer resolve. The remaining parameter types, such as `gk7`, `kc2` and `uz4`, stay as they are, because I have not yet pinned down what they are. Callers that pass a modifier into `clFocusIndicator` probably already pass a `Modifier`-compatible value. Still, any caller outside the files I'm touching needs a look to confirm it compiles against the new signature.

Since behaviour should be identical, the test is mainly that everything compiles, plus a check that the animations still act as before. When `showRing` turns true, the ring progress animates up to 1 with the fast motion spec, and when it turns false it snaps to zero. The pip progress animates to 1 or 0 following `showPip`. On first composition the ring animatable starts at the current target, so the ring shows without an entrance animation. A composition test that toggles focus and reads the progress values would pin this down.